The onActivityResult override in InitiateRepairActivity names its parameters i and j. That makes it hard to see which argument is the request code and which is the result code, and the "200 ==" check is easy to misread. Give them clear names without changing behaviour.

Right now onActivityResult(int i, int j, Intent intent) passes all three values to super and to imagePicker.onActivityResult. It then treats j == 200 together with a "result" extra as scanned equipment JSON. Because j is the result code, a reader has to remember the Activity signature to follow that test. The same kind of cleanup is going into other listeners and callbacks in the project, such as rating, page and recognizer callbacks. I'll rename the parameters to requestCode and resultCode to match the framework's names, and update every use: the super call, the image picker call and the 200 comparison.

This is only a rename, so the argument order and the condition stay the same. Existing behaviour is unchanged, including calling intent.hasExtra without a null check. A quick test should confirm that a result of 200 with a "result" extra is still parsed, and that the picker still gets every result.